NanoDeviceManager keeps the connected Nano's state in a public field called `currentDevice`. The other BLE managers are being moved onto shared naming: `DeviceSession` as the base, `isConnected()`, `btAddress`, `addListener`. This field is now the one name that doesn't fit. Code that works with more than one manager has to remember which spelling each uses. Please rename it to `device` so the Nano manager matches the rest. Behaviour must not change: device creation, naming, firmware checks, response handling and the device event posted on changes should all work exactly as before.

NanoDeviceManager holds one NanoDevice in a public field, `currentDevice`. It is set lazily in createDeviceInfo from the Bluetooth address and cleared to null in the teardown path, next to the characteristic fields. getNewerFirmwares reads it to compare slider, pan and motor versions against available firmware. Response handling reads it when merging DeviceInfo and BasicInfo fields, and posts it on the EventBus once if anything changed. The field works fine. The problem is only its name, now that the surrounding managers share a common vocabulary.

Across the codebase the managers are being unified. Adapters and the scan dialog now talk to DeviceSession and BleManager, call isConnected() and addListener/removeListener, and read btAddress. A plain `device` name for the held model object fits that pattern, and callers can treat the managers alike. I could add a getter and keep the old field. But that leaves two ways to reach the same state, and the other renames here replace names outright instead of aliasing them. So I do a straight rename.

There is one real trap. In createDeviceInfo a local `BluetoothDevice device = getBluetoothDevice()` already exists. After the rename, the bare name `device` in that method means the local BluetoothDevice, and the field can only be reached as `this.device`. That method calls getAddress(), getName() and the preference key on the local. It creates and names the NanoDevice through the field. So every field access there has to be written as `this.device`. Any unqualified use would silently pick up the BluetoothDevice and not compile, or worse, mean something else. I could rename the local instead, but qualifying the field is enough, and it matches how the rest of the class already writes `this.`. The other methods have no such local, but I use `this.device` everywhere for consistency.

Everything else stays the same. The null check before createDeviceInfo in the parse loop is untouched. So are the guard that skips firmware offers when all three versions are at 0 or below, the "local"/"imported" chip-type selection, and the single post of the device when deviceChanged is true. The permission branch for API 31 and up still builds the "Nano-" name from the uppercased address with colons stripped. Within that branch it still prefers a saved "bt-name-" preference and falls back to the same generated name. Otherwise it uses the device's reported name.

Because the field is public, other code may read `currentDevice` directly. Activities, adapters or dialogs that show battery or firmware state are likely places. I need to search the project for every reference and update them in the same change, or the build breaks. I also want to check whether any subclass or reflection-based code depends on the old name. That seems unlikely, but it still needs a look.

A test should pin down the behaviour through the renamed field. After createDeviceInfo with a known address and no connect permission, `device` is non-null and named "Nano-" plus the uppercased address without colons. A second call does not replace it. After teardown, `device` is null and getNewerFirmwares returns null. Feeding a BasicInfo response with a changed battery updates the field and posts that same object once.